The mechanism test helpers and a few of the mechanism tests write Android, Robolectric, Gson and app classes by their fully qualified names inline. Examples are android.view.View, android.support.v7.widget.RecyclerView, org.robolectric.shadows.ShadowDialog and com.norronix.jobhunting_cdpfemt.AppTest, all spelled out inside method bodies and signatures. This makes the helpers hard to read and out of step with the rest of the test code, which uses ordinary imports. The wanted outcome is a tidy-up only: the code reads normally with imports, and every helper and test behaves exactly as it does now.

The Mechanism helper class already imports a few things, such as Context, PreferenceManager, JsonObject, R and RuntimeEnvironment. Its newer helpers do not follow that pattern: row, text, pick, find and click write every type out in full. That includes android.view.View, android.view.ViewGroup, android.widget.TextView, android.widget.ListView, android.app.Dialog, android.support.v7.widget.RecyclerView, org.robolectric.shadows.ShadowDialog, org.robolectric.util.ReflectionHelpers, com.norronix.jobhunting_cdpfemt.AppTest and com.norronix.jobhunting_cdpfemt.view.SimpleTextView. The casts and instanceof checks in text and find are long, and the generic signature of find is hard to scan. Probably these helpers were written quickly and never tidied. Nothing is broken; the problem is readability.

I will add proper imports for each of those types and replace every qualified use with the short name. I also have to check that no short name clashes with something already imported or in the same package. Mechanism sits in the mechanism package, and the test classes I'm touching probably share it; I will check there is no local View or Dialog class there. The ReflectionHelpers import is plain org.robolectric.util.ReflectionHelpers, and ShadowDialog comes from org.robolectric.shadows. AppTest is in the root package, next to R, so importing it is straightforward.

A static import of AppTest.waitFor would shorten the calls further. I prefer the plain class import here, because calls written as AppTest.waitFor show where the waiting loop lives, and the tests that extend AppTest already call it without a prefix. A wildcard import of android.view or android.widget is also possible. I avoid it, because explicit imports match the style of the existing import block and keep the dependencies visible.

The same cleanup applies to the tests that use these helpers. EnterpriseAuditTest builds a long nested expression that casts to the fully qualified NumberTab and TabLayout. I'll import both. I'll also pull the tab into a local variable, as TrainAuditTest already does. The assertion then reads the same in both tests: take the custom view of the tab, then check the "number" field of its second child. TrainAuditTest already imports NumberTab but still qualifies TabLayout, so it only needs the import. TodoTest qualifies com.google.gson.JsonObject for the project variable, so it needs that import.

Behaviour has to stay identical. Only the spelling of types changes. The order of the instanceof checks in text matters, because SimpleTextView must be tested before plain TextView or its pureText would be lost. Keeping the code otherwise untouched preserves that order. The 310 ms wait in click and the index arguments in pick also stay as they are. The "确定" string passed to find must not change either.

No new tests are needed, because this is a pure refactor. What has to hold is that the test sources compile without ambiguous or unused imports. The existing mechanism tests, including EnterpriseAuditTest, TrainAuditTest and TodoTest, should still pass exactly as before, asserting the same item counts and the same "1" badge number on the todo tabs. If any of them changed outcome, that would mean an import picked up the wrong class.